On the cash-out method screen, when the server returns SUCCESS with an empty bank account list, the screen treats it as an ordinary list and goes straight to deleting accounts, with nothing to delete. An empty "CIN" list should lead on to the "COUT" check, just as NO_REGISTRATION does. An empty "COUT" list should record that the device key needs updating. Separately, the card-info cache listener can stay registered after the screen closes and should be released when the screen is destroyed.

Today both account-list callbacks, the first one and the one inside checkCOutList, pass the SUCCESS result straight to deleteAllAccounts(getBankAccountListResult.getBankAccounts()). The Javadoc on checkCOutList says it is reached only when the "CIN" list reports NO_REGISTRATION. So a SUCCESS response with an empty list never reaches the "COUT" step, even though for our purposes it means the same as "nothing registered". The deletion routine probably has no useful work to do on an empty list, so the flow likely stalls or finishes without checking the other list.

I'll branch on isEmpty() in each SUCCESS case rather than change deleteAllAccounts itself. That routine doesn't know which list it came from, and the two cases need different follow-ups. An empty "CIN" list calls checkCOutList(). An empty "COUT" list saves "NEED_TO_UPDATE_DEVICE_KEY" as true through PreferenceUtilities.saveBooleanToPref. I still need to check that this matches what the NO_REGISTRATION branch in checkCOutList does, so the two paths stay consistent, and that the screen moves on afterwards. I'll also update the Javadoc to mention the empty-list case. A non-empty list keeps going to deleteAllAccounts as before.

CardInfoCacheData's listener is unregistered in the failure callback, but the screen can be destroyed while an update is still running. I'll override onDestroy to unregister before calling super, so a late callback can't reach a dead activity. Tests should cover four things. An empty "CIN" list triggers the "COUT" request. An empty "COUT" list sets the preference and deletes nothing. A non-empty list still goes through deleteAllAccounts. Destroying the activity unregisters the listener.